The real-name settings screens (temporary password, period password, face, ID card and share-admin) each force-cast the real-name state response before reading `realname_switch`, and the temporary-password screen stores that switch in an unclear one-letter variable. The response should be read with its real type, with no manual casts, so the type checker catches mismatches and the code stays readable. On/off behaviour must not change.

In `TemporaryPasswdAddViewModel`, the success branch of `getRealNameState()` casts `async.invoke().data` to `RealNameStateBean`. It stores `realname_switch == 1` in a variable named `z`, then uses it to keep or clear nationality, credential and nationBean and to set `realName` and `checkRealName`. The cast suggests the repository's result type does not say what `data` holds. So every caller repeats the cast, and a wrong payload would only fail at runtime with a ClassCastException, not at compile time. The other view models use slightly different forms of the same cast, one through `BaseResultBean<*>`.

I would rather fix this in the repository's return type than switch each caller to a safe cast with a fallback. A fallback would quietly treat a bad payload as "switch off", and the type could still drift apart between screens. Once the repository returns the typed result, which still needs checking in each module, I can remove the cast and the bean import here and rename `z` to `realNameSwitch`. Any value other than 1 still counts as off, and a non-success result still only sets `iInitDataAsync`. Whether `data` can be null is worth checking in the bean's declaration. A test should cover three cases: a switch of 1 keeps the defaults and sets both flags true, a switch of 0 clears the three selections, and a failure changes only the async field.